On the product check screen, changing a filter tab while a page is still loading does nothing: the list keeps showing results for the old filter until the user pulls to refresh. The filter change should always take effect and reload the list from the first page, even if it happens mid-request. Separately, taking a product off sale always shows "下架成功", even when the server reports failure. The user should see "下架失败" when it fails.

Right now the filter callback updates the tab text and calls onRefresh. The comment admits the reload is skipped when a request is in flight, because mIsProcessing makes onRefresh and onLoadMoreRequested return at once so pages never load in parallel. That guard stays as it is. Dropping it would let a page-1 reload run alongside a load-more, and their results could interleave. Instead I will remember the missed reload in a new boolean, mRefreshPending, set in the filter callback when mIsProcessing is true. finishDataLoad already clears mIsProcessing and stops the swipe spinner. After that it checks the flag, clears it and calls onRefresh, so the reload starts only once the current request has finished. Several filter changes during one request collapse into a single reload, which is what I want, since the filter state is read when onRefresh runs. Clearing the flag before calling onRefresh avoids an immediate loop, and finishDataLoad presumably runs on both the success and error paths. I still need to check that.

For the take-off-sale response, the handler toasts success unconditionally. I will read jsonobject.optBoolean("success") and show "下架失败" when it is false. I will keep finishDataLoad followed by onRefresh either way, so the list reflects server state. A test should cover two cases. First, a filter change during an in-flight load ends in exactly one page-1 reload. Second, a failure response produces the failure toast.